The history map screen that draws a finished workout on Google Maps calls the map classes through single-letter methods such as map.b(), map.c().a(false), sercLineOption.a(...) and overlayOptions.a(8f). Nobody can tell from reading which call clears the map, moves the camera, sets a colour or sets a z-order, so the track drawing is hard to review or change safely. These calls should use the named Google Maps methods. What the screen shows must not change: the same track, km markers, start marker, circle, overlay, camera position and hidden controls.

Today the fragment drives GoogleMap, UiSettings, PolylineOptions, CircleOptions, GroundOverlayOptions, MarkerOptions and Marker through methods named a, b and c. Reading the code, I can work out what each call does only from how it is used and what its argument is. map.c() is the UiSettings accessor, and the two false flags turn off the zoom controls and the compass. map.b(cameraUpdate) moves the camera. map.b() with no argument clears the map before drawTrack() runs again. Nothing here is wrong at runtime as far as I know. The problem is that every reader has to redo this work, and one wrong guess during an edit would quietly change how the track looks.

My plan is a strict one-to-one swap to the public named methods, with no change in behaviour. I am not refactoring drawTrack or pulling the styling into helpers. That would mix the rename with real changes, and then it would be harder to confirm that nothing moved. Keeping the call sites where they are also lets the existing comments stay accurate. Those comments cover the empty-first-segment throw, the cameraUpdate null check and the redraw when the km flag is toggled.

The tricky part is the overloads, where the same letter means different things depending on the argument type. On sercLineOption, a(0xFF6BBBEC) takes an int and is the colour, while a(16f) takes a float and is the width. b(11f) is the z-index. The CircleOptions chain is the easiest to get backwards. b(...) is fillColor, a(int) is strokeColor and a(10F) is zIndex. Both colours here are the same translucent black, so swapping them would not show on screen, but I still want them named correctly. overlayOptions.a(8f) is the ground overlay's z-index. Together these keep the order the code relies on: the overlay at 8, the circle at 10 and the route at 11. On markers, the a(String) on MarkerOptions is title and the a(String) on Marker is setTitle.

For the camera, I use moveCamera and not animateCamera, because the current call jumps straight to the position. Both moveCamera() and the guarded call after the last segment keep that instant jump. Both branches of the overlay toggle, and the km toggle, keep calling clear() and then drawTrack(). The overlay branches differ only in the icon they set.

The same single-letter style shows up in the other Google Maps screens. GoogleSportActivity sets polyline colour and width, moves the camera, reads the point list and sets my-location flags. HwSportHomeFragment covers MapView onResume, onPause and onDestroy, the camera-move listener and reading getCameraPosition() when switching to AMap. Those need the same treatment so the project compiles against one consistent set of method names. In those files, too, I have to check each overload by argument type and not by letter.

A test should pin down the visible result, not the method names. The route polyline should have colour 0xFF6BBBEC, width 16 and z-index 11. The circle should have the translucent fill and stroke, z-index 10 and a radius of 2,000,000. The ground overlay should sit at z-index 8. Km markers should carry the km value as their title. Zoom controls and the compass should be off. Toggling km or the overlay should leave exactly one freshly drawn track, with no leftovers from the previous drawing. The camera should not move until cameraUpdate has been set.